Tests that simulate the network going down each use their own copied trick, so the approach differs from test to test. In this settings test, the ServerSocket probe can race with other port users. Offline simulation should work the same way in every test and be easy to read.

To take the network down for the Hardee's follow check, the settings test opens a ServerSocket on port 0 and records its local port. It closes the socket, then points http.proxyPort at that now-closed port. Afterwards it restores the port to server.port(). StartTest and WheelAndRedemptionTest copy the same idea. ExtrasTest and LocatorAndMenuTest instead use port "1" and restore whatever value they saved. The freed ephemeral port can be taken again by something else before the request goes out, so the "closed" port is not a sure thing.

I'll add networkDown() and networkUp() to AppTest. networkDown() points the proxy at port 1, where nothing listens. networkUp() resets it to server.port(). This test then calls the helpers in its try/finally, so the finally still restores the proxy when the alert assertion fails. With the ServerSocket import gone, the test still has to show "There was a problem accessing your account." while offline.